The image-loading calls across the adapters have drifted apart. Some go through ImageLoaderUtils and others through ImageLoader, under several method names. The country pager adapter still uses the old ImageLoaderUtils helper. It should load country pictures the same way the rest of the app does, so there is one image path to maintain.

Right now AnimatorCountryModelAdapter's pager imports com.seltadex.utils.ImageLoaderUtils. Its instantiateItem calls ImageLoaderUtils.display(getData().get(poi).getPicture(), imageView) on each inflated item_country_image view. The other adapters are moving to com.seltadex.utils.ImageLoader, with display overloads for a URL, a URL plus placeholder, a File and a drawable resource. Once they all use it, this adapter is the straggler. I only need to swap the import and the call.

The argument shape stays the same: a picture URL string and an ImageView. So I only need to confirm that ImageLoader.display(String, ImageView) exists and behaves the same for null or empty URLs as the old helper did. That is worth a check, since getPicture() may be empty. Other callers of ImageLoaderUtils elsewhere still need a look before that class can go. A test should pin down that a country page still shows its picture after the switch.